Ad slot data built from an ad asset that has no stream still plans the asset's full length, even though nothing can play. The slot's planned length should be zero for such assets, and the asset's duration when a stream exists, so ad timing isn't padded with empty slots.

The extension property `durationMs` on Asset2 is meant to return 0 when `stream == Uri.EMPTY`, and `adSlotData` passes it in as the planned length. But Asset2 probably already has a member called `durationMs`; the constructor takes a long duration value. In Kotlin a member always wins over an extension with the same name. So `adSlotData` quietly reads the raw member value, and the stream check never runs. That explains the wrong planned length for streamless assets.

Qualifying the call cannot reach a shadowed extension, so I am renaming the extension to `playableDurationMs`, which also says what it means, and having `adSlotData` use it. The KDoc on `isAvailableAsset` refers to the old name and needs updating. Other places that use `durationMs` still need a look, because they have been getting the member value all along. The tests should pin down that a streamless asset gives `plannedLength` 0, and that one with a stream gives its 15000 ms duration. Both need Robolectric because of Uri.